The JSON converter factory, like many other classes, builds Gson adapters through an in-house GenericTypeToken from the unnamed package. That is a needless non-standard dependency. Every use should rely on Gson's own type token instead, so the code stays consistent and easier to maintain.

Right now JsonConverterFactory gets its TypeAdapter by passing GenericTypeToken.get(type) to gson.getAdapter, once in requestBodyConverter and once in responseBodyConverter. Other places create anonymous GenericTypeToken subclasses to capture types like List<SetTabBean> or Map<String, SysMsgBean.LangParams>. Gson's TypeToken already has the same shape, a static get(Type) and the anonymous-subclass idiom with getType(). So the cleanest fix is to swap the import to com.google.gson.reflect.TypeToken and change the references. The call sites stay as they are. I would rather not keep a thin alias, since that just keeps the indirection alive.

The same swap has to happen in every file that imports unnamed.GenericTypeToken. That covers GsonConverterFactory, the greenDAO String_Converter, JsonUtils, the view models, MainActivity, MessageAdapter and the LanguageCodeMessage enum, and probably more that still need a search. Once nothing uses it, the old class may be removable. A test should pin down that request and response conversion still round-trip generic types, for example a List of beans, and that the anonymous-subclass tokens still return the parameterized type.